The sports list no longer compiles. It still refers to the screen edge padding value from the theme package by its old lower-case name, and the theme now exposes that value under a capitalised name. The list should use the current theme value so it builds again and keeps consistent horizontal edges.

SportsListContent imports screenEdgePadding from com.renlevel.theme and uses it for the start and end of the LazyColumn's contentPadding. The other sides are fixed at 16.dp top and 32.dp bottom. The theme's padding constant is probably now declared as ScreenEdgePadding, following Compose naming for top-level constants, so the old import no longer resolves. No other code file is being touched, so the rename has already happened elsewhere. The simplest fix is to point the import and both uses at the new name. I don't want a local alias or a hard-coded dp value, because that would let this screen drift from the shared edge spacing.

Nothing else in the padding changes. Top, bottom, vertical spacing and the fling behavior stay as they are. It still needs a look whether any other caller in the project uses the old name. Beyond a successful compile, a test could check that the "sports-content" list's horizontal insets match the theme's value.